The shared test helpers need tidying. The server query helper leaves its result set open and takes bind values that probably no caller passes. The local-statement helper's name is vague. The birthday alarm test uses an invalid date for its non-birthday person, so it never checks a near miss.

Right now `server(query, values...)` prepares a statement and binds every value. It calls `executeQuery` but never closes the `ResultSet`; only the statement sits in try-with-resources. I'll make it take just the query, run it on a plain `Statement`, and put both the statement and the result set in the resource list. That needs the `java.sql.Statement` import. The callers still need a look to confirm none passes bind values. I'm also renaming `local` to `localSql` so it clearly reads as raw SQL run against `DB`. This means updating every call in ScreensTest and BackgroundTest.

In the birthday test, Kiran's dob is `'1990-01-00'`. That is not a real date, so excluding Kiran proves little. I'll bind Kiran's dob to tomorrow's month-day instead, formatted as `1990-MM-dd` from the current time plus 86400000 ms. The test should pin down that only Ravi and Meera are announced and that tomorrow's birthday is left out.